The live room page keeps its activity reference under the name `activity2`. The name says nothing about what the field holds and sits next to the constructor's `activity` parameter. Readers of the leave-room and TCP-distribution code have to stop and check which one they are looking at. The field should get a name that says it is the live activity, with behaviour unchanged.

`LiveRoomPage` stores the `LiveActivity` passed to its constructor in a private field named `activity2`. It uses that field in three places. It passes it to the `TCPDistributeHelper` constructor along with `presenter`. It also calls `leaveRoom()` on it in both arms of the `hasEntered` check, and the entered arm first queues `initIm` on the executor. The "2" suffix carries no meaning, so I'm renaming the field to `liveActivity`. That matches the name the sibling chat room page already uses for its activity. Companion cleanups of similar numbered names are under way in that page too, such as `userInfoHelper2` and `listener2`.

This is a pure rename of a private field, so it needs no changes outside this class. The field stays non-final, and it is still assigned from `activity` right after `super` returns. That is before `distributeHelper` is built, so the order of construction is unchanged. I'm keeping the field rather than dropping it in favour of a base-class reference. I don't want to assume what `LivePageBase` exposes or how it types it. No new test is needed. Compiling the project is enough to catch a missed reference, and existing leave-room behaviour should stay identical.